The base error screen class is named `ErrorFragment2`, and the sibling class that shows a custom title is `ErrorFragment3`. The numbered names say nothing about what each screen does. That makes it hard to choose the right one or to follow the subclasses and presenters built on them. The classes should get descriptive names, with no change in behaviour.

`ErrorFragment2` is the base error fragment. It holds `retryAction` and `messageProvider`, has a `newInstance` factory, and has `createArguments(error)`. Push errors, compact errors, the unavailable-feature screen and several presenters all build on it or return it. Its defining trait is the retry action, so I'll call it `RetryErrorFragment`. The titled variant becomes `TitledErrorFragment`. I'm doing a plain rename rather than a typealias or a deprecated shim, because keeping the old name would leave the confusing numbered name in use.

In `PushErrorFragment` this means changing the superclass, the return types of both companion factories, and the `RetryErrorFragment.Factory.createArguments` call. Every other reference also has to move together: `ErrorPresenter`, `FragmentInitializer` (Java, with a cast), `PushErrorHandler`, `TitledErrorRequest` and its KDoc, `FragmentLauncher`, `RetryClickListener`, `ErrorFragment`, `UnavailableFeature`, `TermsBaseFragment`, and the push and toolbar fragments. Layout XML or manifest entries that name the class probably need a look too. No behaviour should change, so the existing tests only need to compile and pass under the new names.